The composable lambda class that bundles three bodies is called C_2, with a selector field i and an entry method b. Those names say nothing about what the class does, which makes the UI code, the launcher and the tests hard to read. It should get descriptive names, with behaviour left exactly as it is.

Today C_2 extends Lambda and implements Function2. Its three constructors set the tag field i to 0, 1 or 2. invoke switches on i and, in every case, calls b with the composer and the changed int, and b picks the body from that tag. Callers such as MainActivity and the test in MaterialPartsTest build C_2 directly. I am renaming only the class, the tag field and the entry method, to ComposableBodyLambda, variant and compose. I am leaving the one-letter payload fields (j, k, m and the rest) alone. Their meaning depends on the tag, so any single name would be wrong for some variant. I am also not splitting the class into three, because that would touch much more code than a rename.

This has to change together with the import and constructor call in MainActivity and its KDoc, and with the comments inside the class that mention b. Inside compose, the local variable named variant now shadows the field, so it has to read this.variant. In the test, the two constructions, the tag 0 card one and the tag 1 one with top and body slots, just switch to the new class name. Their asserted text output, "card " and "top body ", should stay exactly the same, which shows the rename left behaviour unchanged.